Several Robolectric test files each repeat the same setup for a finished onboarding: store a logged-out user with a region, store an app state with the privacy policy accepted and the tutorial done, launch the app, and sometimes tap through as a guest. The copies have already drifted apart. Tests should share one way to reach the log-in screen or Discover as a guest, so that a change to the onboarding state only has to be made once.

Today `Auth.loginScreen` calls `Screen.prepare()`, stores `UserState(Profile.LoggedOut, region)` and `AppState(true, PrivacyPolicy(true, false), false, false)` through the app's use cases, and launches `OnboardActivity`. The same steps appear inline in `ScanTest`, `DiscoverTest`, the search helper `openSearch` and `AppUpdateTest`, with small differences. Some use `UserState.undefined.copy(...)`, and `AppUpdateTest` uses `Profile.Guest` with `updateAppState`. Only the auth tests use the helper, which lives in the auth-specific `Auth` object.

I'll move it into `Screen`, which every test already uses. There I want three layers: one that only stores the onboarded state, one that also launches the log-in screen, and one that also taps `continueAsGuestButton`, waits for the next started activity and returns `MainActivity`. Region and privacy policy become parameters with the current defaults. After that, `Auth` loses `loginScreen` and the imports it no longer uses. Its callers in the auth tests still need updating to `Screen.loginScreen`. `DiscoverTest` still has to allow `store = false` and launch the app without any stored state. The tests themselves are the check: they should pass unchanged in behaviour. AppUpdateTest's move from Guest to LoggedOut needs a glance.